The layout wrapper that runs a replaceable measure policy currently extends a base class called Modifier2. That name says nothing about the class's job, which is to coordinate measuring, placing and drawing of a layout node through a chain of wrappers. The base class is being renamed to a name that reflects this role, so this wrapper has to follow. The rename should change no behavior: measuring, intrinsic sizing, drawing and the layout-bounds debug outline must all work exactly as they do today. The goal is simply code that is easier to read.

Today ModifiedLayoutNode extends Modifier2 and keeps a reference to the next wrapper in its `wrapped` field. The four intrinsic methods (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) and measure all follow one pattern. Each reads measurePolicy, copies `wrapped` into a local typed as Modifier2, calls getClass() on that local as a null check, and hands it to the policy with `this`. measure also calls setConstraints before the policy runs, then setMeasureResult and onMeasured after it. draw calls performDraw on `wrapped`. When the owner's getShowLayoutBounds is on, draw returns early if the next wrapper is null, or if it has the same measuredSize and sits at position 0.

The problem is naming only. Modifier2 is the type of the wrapper chain, and the name is unclear. It hides that each link in the chain coordinates measure, place and draw for a node. The base type is being renamed to NodeCoordinator, so every reference here must change too. That covers the extends clause and each local that holds `this.wrapped`. Those locals are declared with explicit types, so they would fail to compile after the base type's rename.

I am going with a straight type rename and nothing else. I could have used the chance to drop the getClass() null-check idiom, or to change the locals' names, since "modifier" and "intrinsicsMeasureScope" are a bit odd. Mixing those edits in would make the change harder to check as behavior-preserving, so I leave the logic, the local names and the comments as they are. The equality check in draw keeps its exact conditions. It still uses Floats.isEqual on measuredSize and OffsetUtils.equal on position against 0L, with the same null short-circuit.

Elsewhere, the base class itself and every other subclass or user of the old type needs the same rename. That probably includes the inner wrapper, the outer wrapper, LayoutNode's chain, and the IntrinsicMeasurePolicy signatures if they name the type. All of that still needs a look across the project. The field `wrapped` must keep its declared type consistent with the renamed base class. Otherwise the assignments here would no longer type-check.

No new behavior needs testing, but existing tests should confirm nothing moved. Measuring through a custom policy should still produce the same result and still call onMeasured. Each intrinsic query should still reach the matching policy method, with this wrapper and the wrapped node as arguments. With show-layout-bounds on, a wrapper whose child matches its size at offset zero should still skip the debug outline, and a child that differs should still get it.